The guide screens use private method names that say nothing about what the methods do. In the edit-guide activity, the method that binds the views is called refresh, and the one that reads the passed InfoBean is called onCashCoupon. The sibling guide activities misuse the same names (onCashCoupon, onReduce, refresh, onLoginSuccess) for unrelated jobs. This makes the required order in onCreate hard to follow and easy to break. Each method's name should say what it does. Behaviour must stay exactly as it is.

In this activity, onCreate calls refresh and then onCashCoupon, and then initPresenter. refresh only does findViewById for the top bar, accountTv, the edit field and the identity views. onCashCoupon pulls the "bean" Serializable extra, works out the account text (falling back to the account when the nickname is empty), calls selectIdentity and stores guideId. Neither name matches what the method does. A refresh that binds views suggests it could be called again later, and onCashCoupon reads like a coupon callback. The same names are reused across GuideDetailsActivity, GuideSearchActivity and GuideManagerActivity, not always for the same job: refresh reads the id in GuideDetailsActivity but binds views in the other two. So the names are misleading, and the logic itself is fine.

I am renaming to names that describe the work: initViews for the binding and readIntent for the extra parsing. These match the names I am giving the same kinds of methods in the sibling activities, so all four screens read the same way. I am not merging the two methods or moving the intent parsing into initViews. The ordering comment depends on them being separate steps: the views must be bound before readIntent writes accountTv and selectIdentity touches trueTv and falseTv. I keep the call order unchanged.

These methods are private, so nothing outside the class calls them. What else has to change is the comment text that names them: the start() Javadoc about the "bean" key, the onCreate ordering note, and the save_tv remark that state is already set. No test should need to change. A check would just confirm that the save click still sends the same request, tag 789 with guideId, state and the typed password.